On the game reward code screen, when a player plays a turn and the server rejects the code (for example, an already-used code or an expired session), nothing happens. No message appears and the animation keeps running. The player should see the server's explanation, the animation should stop, and an invalid-session reply should also open the login prompt. The screen also needs to build again against the current shared helpers for member info, language, hardware ID and error numbers, and several other screens use the same helpers.

Today the observer on updateLotteryCode has two branches. The first runs when data.ok is true and status is SUCCESS, and it calls getLotteryResult. The second runs only when data.ok is false and status is ERROR, and it shows the resource's top-level message. A rejection from the server is a reply that arrived fine but carries ok = false, so it comes through with status SUCCESS. That means neither branch fires. The dialog never shows, avLottie stays visible, and the TokenInvalid check that should open the login dialog is never reached. The cause is that the second branch tests the wrong status.

I'll change that branch to match ok == false with Status.SUCCESS. In that case the useful text is in the body, so the dialog should show data.message and not the resource message. The rest of the branch stays as it is: hide avLottie, then open showDialogLogin on top of the message dialog when errorNumber equals TokenInvalid. I considered keeping the ERROR check and adding a second condition, but a failed request probably has no parsed body. In that case data.ok would be null and the old condition could hardly ever be true. Tying the branch to the reply body is clearer. What still needs a look is whether loading() already handles Status.ERROR. If it doesn't, a network failure here leaves the animation running with no feedback. Separately, a null ok with SUCCESS falls into neither branch.

The other part of the work is about compiling. The shared Common singleton is now accessed as Kotlin properties, so calls like getMemberInfo(), getLanguage() and getScreenWidth() become memberInfo, language and screenWidth. setGetResultSuccess(true) becomes an assignment to isGetResultSuccess. getHardwareID() becomes the hardwareID property, and ErrorNumber.TokenInvalid.getError() becomes .error. I'm not changing any behaviour with these, only the way the same values are read. Other screens need the same edits: ExchangeTurnActivity, LotteryFragment, List_Redeem, MyRedeemAdapter, GenerateQRCodeActivity and ListGiftAdapter. In LotteryFragment the accessors go the other way: LangugageMangager.getInstance(), AppSharedPreference.getFistLottery() and getTurnLottery(). The VM sources become lotteryCondition(appExecutors) and lotteryCodes(appExecutors), and the response flag there is ok rather than OK. I'll follow whatever each helper exposes and not try to make them uniform here.

I'm making the title field private. As a public var in an Activity subclass, it would probably generate a getTitle accessor that clashes with the Activity method of the same name. A private property has no such accessor, and nothing outside the class should need this view anyway.

The request models InputUpdateLotteryCode and InputGetLotteryDetails now live in the Game model package with explicit serialized names: MemID, TokenInfo and Code, and MemID, TokenInfo and LotteryCode. The fields this screen sets (memId, memID, tokenInfo, code, lotteryCode, plus language and appName from the base input) line up with them. The imports probably need checking so they point at that package.

A test should feed the update observer a SUCCESS resource with ok = false, a message and errorNumber equal to TokenInvalid. It should then check three things: the message dialog shows the body's message, avLottie is GONE, and the login dialog opens. The same reply with a different errorNumber should show the message without a login dialog. A SUCCESS reply with ok = true should still lead to getLotteryResult. I also want to confirm that the cached path in initData still calls showReward and sets isGetResultSuccess.